The traffic fines result screen still sends the selected fines to payment from an inline block inside the payment-channels callback. The selection-summary update is also private to the screen. The shared callback dispatcher probably cannot reach either one. It invokes static handlers by kind and expects a value back, as the other result screens are being set up to do. Both actions on this screen need to be reachable that way. User-facing behaviour must not change: payment must still use whichever fines are selected when the channels arrive, with the same total and count.

Today the positive action on the traffic fines screen fetches bill payment channels, passing `getSelectedBills(result)`. In the trailing lambda it starts a `PaymentFragment` whose `BillTransaction` is built from `result.filter { it.selected }`: the unique IDs, the summed amount, and the count as a string. The channels output is the lambda's `it`. Because the filter runs inside the callback, the selection is read when the channels come back, not when the dialog was built. The comment says so, and that timing is the part I must keep. `updateSelectionSummary` sits in the companion but is private and returns nothing. It compares counts of payable and selected fines to set the select-all box and enables `positiveButton` when the selection is non-empty.

The need is structural. The callback dispatch probably calls handlers as plain static methods identified by a kind number, passes the fragment and data explicitly, and expects an `Any` return. That matches the neighbouring screens, where taxi fares gets a kind 24 entry and the third-party insurance status gets a `ResultActionDispatcher` kind 6 entry. So the payment start moves into a `@JvmStatic` companion function that takes the fragment, the result list and the `BillsPaymentChannels.Output`. It runs inside `with(fragment)` so `start` and `product` resolve as before, and it returns `Unit`. The inline lambda then just forwards to it. I could keep a private instance method and add a thin static wrapper, as taxi fares does. Here the body only uses `start` and `product` from the fragment, so one static function is enough and avoids a second copy. `updateSelectionSummary` becomes public and `@JvmStatic` and returns `Unit` as `Any`, and its body is untouched.

On edge cases, naming the channels parameter `output` removes the old reliance on the outer `it` surviving next to the inner `filter { it.selected }` lambdas, which was easy to misread. The filter must still run inside the function body rather than be computed by the caller, or selection changes made after the dialog opened would be lost. An empty selection still produces a zero amount and a count of "0". Whether that path can be reached depends on the button enablement in `updateSelectionSummary`. The dispatcher's registration for kind 25 and for the summary update still needs a look, as do any callers that relied on `updateSelectionSummary` being private.

A test should toggle a fine's selection after the payment dialog is built, then deliver a channels output. It should assert that the transaction carries exactly the currently selected IDs, their summed amount, the count string and the same output object. It should also check that both functions return `Unit`, and that the select-all state and button enablement are unchanged for both the all-selected and partly-selected cases.